Tapping the repeat indicator in the podcast player should step through off, repeat one track, repeat all tracks and back to off, starting from the mode the current playlist is actually in. It currently starts from a different source, so a tap can jump to the wrong mode.

In the repeat-indicator branch of the click handler, the next mode is picked by switching on the result of getRepeatMode(). The playlist object carries its own repeatMode field, and that is the state the user cares about. If getRepeatMode() disagrees with it, the cycle advances from the wrong starting point. I'm not sure getRepeatMode() tracks the playlist in every case; that still needs a look. I'll read playlist.repeatMode when a playlist exists and fall back to getRepeatMode() when it is null, so behaviour without a playlist stays as it is.

One edge case remains. If playlist.repeatMode itself can be null, the switch would throw. The sibling activity guards against that explicitly and falls back to OFF, so I should probably check whether a null is possible here too. A test should set the playlist to each mode, click the repeat indicator, and assert that setRepeatMode gets the next step in the cycle.